The help screen's image gallery closes early. Moving onto the last help image can end the activity before the user ever reaches the blank slot past it. The current position it reports also tracks whichever view was drawn last, not the one showing. The screen should close only when the user actually moves onto the trailing blank slot.

Right now getView does two jobs it shouldn't. It writes currentPostion, and when position equals mImageIds.length it calls finish() and overridePendingTransition on mActivty. But the Gallery calls getView whenever it needs a view: for layout, for neighbours coming into view, for re-measuring. So showing the last real image probably builds the blank slot beside it, and the activity closes while the user is still on that image. For the same reason getCurrentPosition returns the last built position, not the selected one.

I'm moving both jobs into an AdapterView.OnItemSelectedListener on the Gallery g handed to the constructor. Selection is the real signal that the user landed on an item, so onItemSelected sets currentPostion and closes the screen only when the position equals mImageIds.length. getView then just returns an empty ImageView for that slot. I'll guard against g being null, and in that case the blank slot never closes the screen. A test should check three things: reaching the last image doesn't finish the activity, selecting the blank slot does, and getCurrentPosition matches the selected item.